Several shared helper classes have cramped, abbreviated names, such as GrSpItDecor, LiLyCrDer, LiEptyV, BsHpSuper and UserLInfo. Nobody can tell what they do without opening them, so the list fragments that use them are hard to read and maintain. Give them descriptive names and update every place that uses them, including the album fragment, with no change in behaviour.

The album fragment imports GrSpItDecor to space its three-column grid, 5dp between cells, with the 13dp side padding set just before it. It builds a LiEptyV as the empty-state footer with the empty_photo image. Both names are terse abbreviations, and the same classes appear in the local, speed-dating, order-detail, received-gift and chat-input views alongside BsHpSuper, UserLInfo and LiLyCrDer. I am renaming the classes themselves to GridSpacingItemDecoration, ListEmptyV, BaseObserver, UserListInfo and LinearLayoutColorDivider. Adding aliases or wrapper subclasses would leave two names for one thing.

Here this only means new import lines and new type names at the construction sites. The constructor arguments (3, dp2px(5), true) and the setImage call stay exactly as they are, and I keep the local variable liEptyV so the rename stays purely mechanical. The class files themselves probably need renaming at the same time, and every caller must be updated together or the build breaks. I still need to check whether any XML layout refers to these views by fully qualified name. The build compiling cleanly, with the grid spacing and empty footer looking the same as before, is what should confirm it.